The navigation drawer listener is hard to read and carries dead weight. Both callbacks copy the activity's last known location into a local that nothing ever uses. The menu item id sits in a variable named only by a letter, and the share intent has a one-letter name too. The toast duration is passed as a bare 0, so a reader has to know or look up that this means a short toast. The listener should say what it does in plain names and constants. The drawer should behave exactly as it does now: same intents, same toast, same return value.

Right now onNavigationItemSelected reads SatelliteFinderActivity.lastLocation into a local called location and never touches it. onLocationDialogAction does the same thing. Those reads are the only reason android.location.Location is imported, so once they go, the import goes with them. Reading a static field has no side effect, so dropping them changes nothing.

The menu id is stored as n. The nested checks against R.id.first, R.id.second and R.id.third read more clearly with itemId. The SEND intent is called s, and shareIntent describes it. I'm keeping the nested if/else shape as it is and not turning it into a switch. R.id values may not be constants, depending on how the resources are built, and the toast runs after the branches for every item, unmatched ids included. Keeping the structure avoids any risk to that order.

The literal 0 becomes Toast.LENGTH_SHORT, which is the same value. The comment already says 0 is Toast.LENGTH_SHORT, so that sentence should probably be reworded or dropped once the constant is in the code.

Some things must stay exactly as they are. The method returns false, so the item is not marked selected. onLocationDialogAction still starts the location settings intent before using locationDialog. The share text and the info URL stay unchanged. The sibling listeners get the same cleanup: unused location and INITIAL_VALUE reads go away, raw flag numbers become Intent flag constants, and generic local names get real ones. That keeps the package consistent.

A test should check three things. Each of first, second and third fires its intent. An unknown id still shows the toast with the item title. Every call returns false.